When the app lacks permission to modify system settings, choosing a tone option such as "set as ringtone" can send the user to the system's write-settings screen twice in a row. A tap should open that permission screen exactly once, set nothing, and report the choice as not done. This needs a test that pins the behaviour down.

In DownloadResultCallback, the option's predicate is called in the first condition when requiresConfirm is set. If it returns false, the else-if calls it again with the same input and out. The predicate has side effects: probably, when the settings permission is missing, it launches the manage-write-settings screen. So for options with requiresConfirm, a refused choice opens that screen twice. When requiresConfirm is false, the first condition short-circuits and the predicate runs once. Both conditions also cast the result to Boolean and unbox it, so a null answer would throw. I will call the predicate once, keep its result in a local, and treat only Boolean.TRUE as done, so null counts as false. The two branches then test requiresConfirm together with that local. I leave the predicate's own behaviour alone, because opening the permission screen is its job. The fault is that the caller evaluates it repeatedly.

The test in RingtoneOptionsTest sets the AppOps mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. It then checks three things: choosing RingtoneOption.RINGTONE returns false, exactly one started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS with nothing after it, and the default ringtone URI stays null. This needs the AppOpsManager, Process and Settings imports. I still need to confirm that the test's choose helper goes through the same single-evaluation path, or the double launch could survive elsewhere.